The stock truck job entry screen wires its fields and service callbacks through RxJava and RxBinding calls with one-letter method names such as `a`, `b`, `c` and `d`. These are not the libraries' documented operator names. Nobody can tell from reading which call is a skip, a filter, a debounce or a subscription, and the code probably won't build against the published libraries. The same pattern appears in other fragments. I want this screen to use the libraries' normal, readable API, with exactly the same behaviour as now.

Today the fragment sets up its bindings in a block that chains one-letter calls on `RxTextView.a(...)` and `RxView.b(...)`. It then subscribes to the geocode, job-created and job-update subjects with `.b(AndroidSchedulers.a())` followed by `.c(...)`, and to the location subject with `.c(...)` alone. For reverse geocoding it builds `addressObservable` from `Observable.a(geocoder.getFromLocation(...))` with `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. It is unclear why these names look this way. What matters is that they don't match the public API, so the file is hard to read and probably won't compile against the real libraries.

The hard part is that the letters are overloaded. The same letter stands for different operators depending on its arguments. `.a(1)` on a text-change stream is a skip of the first emission. `.a(1L, TimeUnit.SECONDS)` is a debounce. `.a(AndroidSchedulers.a())` is observeOn, and `Observable.a(value)` is just. `.b` is filter when it takes `addressLengthFilter`. It is subscribeOn when it takes a scheduler, and subscribe when it takes a `Subscriber` on `addressObservable`. `.d(charSequenceToString)` is map, while a bare `.d()` is distinctUntilChanged. `.c(action)` is subscribe throughout. `RxTextView.a` is textChanges and `RxView.b` is focusChanges. On the scheduler side, `AndroidSchedulers.a()` is mainThread and `Schedulers.c()` is io. So I map each call by its argument types and its position in the chain, not by its letter.

I will translate these calls one for one rather than restructure anything. The address chain keeps its order: skip 1, map to string, filter by length, distinctUntilChanged, then a 1-second debounce into `addressChangeListener`. Reordering would change what reaches the geocoder, for example filtering before or after debounce. The description and notes watchers still receive CharSequence. Techs and hours are still mapped to String first. The service subjects keep `subscribeOn(mainThread())` and do not switch to observeOn, because swapping them would change which thread the callbacks run on. That deserves its own look, not a side effect of a rename. For the same reason I leave the fact that none of these subscriptions is unsubscribed in onPause, as the existing comment says, for separate review.

One edge case is worth noting. With `Observable.just(geocoder.getFromLocation(...))`, the geocoder call runs when the observable is built, on the calling thread. The `subscribeOn(Schedulers.io())` therefore does not move that work off it. The translation keeps this exactly as it is, and it probably needs a follow-up. The `Subscriber` passed to `addressObservable` keeps its onCompleted logging and other callbacks unchanged.

Other fragments need the same treatment. SignInFragment, PartsListFragment and DebugPanelFragment use the same letter calls, and some also have `PublishSubject.f()`, `Observable.a(Callable)` or a MaterialDialog `SingleButtonCallback` overriding `a(...)`. There these become create, fromCallable and onClick. Further files probably follow suit and still need to be checked, so the whole project builds against one consistent API.

For tests, the main check is that the project compiles against the real RxJava 1 and RxBinding artifacts. Behaviour tests should confirm several things. The first emission of each text field is skipped. Address text shorter than the filter allows never triggers a lookup. Repeated identical text is suppressed. Only the last value within a one-second window reaches `addressChangeListener`. Techs and hours watchers receive Strings. Focus changes skip their initial emission. The job-created and update callbacks still fire when their subjects emit. A test scheduler would let the debounce be checked without real waiting.